The publish-review screen (the activity for writing a new car review or a follow-up) no longer builds against the current widgets, presenter and dialog helper. Several things are wrong. The tag rows have no concrete tag views to draw. The photo/video grid's click listener is imported from a package that does not hold it. The car title written into drafts and into the uploaded video's title comes from a presenter call whose name suggests teardown, not a title lookup. The back-press confirmation uses builder calls that do not match the helper. The screen should compile, show the tags, save the right car name, and confirm before leaving.

Right now the activity builds both tag adapters by calling new TagAdapter<String>(this, tagNames) and hands them to the two flow layouts with 12 and 6 as spacing. TagAdapter is the generic base. Its constructor takes only the data list, and it expects a subclass to supply getView, so the base cannot produce the labels itself. I want a concrete adapter in the flowlayout package that draws each tag from its text: a rounded grey label that tints red while checked. Both fields will use it. The three-argument setAdapter on TagFlowLayout turns the numbers into dp margins, right and bottom, on each tag's container. Both adapters still wrap the same tagNames list, so filling it once feeds both layouts, as the existing comment says.

The grid's click listener is imported from carmodel.presenter, which is not where a list-widget interface belongs. Its neighbours, ItemDelegate and ViewSupplier, live in com.ralvadex.carmodel.widget.multimodalitylist.inc. I'll put ItemClickListener there as a thin extension of the comment system's OnItemClickListener. Then the adapter class and the other screen that import it can use one import path. The grid adapter exposes setOnItemClickListener rather than setItemClickListener, so the registration call changes to match.

The car title is the part with real behavioural weight. Three places ask the presenter for it through clearDisposables(). Those are the goodsName used to build the video title (phone + "的" + goodsName + "用车点评") and the cTitle written into the draft in both the follow-up branch and the normal-review branch. By its name, that method probably tears down subscriptions rather than returning the chosen car's title. So the draft could store the wrong name, and the upload could kill in-flight work. I'll call getCarTitle() instead, next to the getCarModelId, getSeriesName and getSeriesId calls. I still need to check on the presenter that it returns the selected car's display title. checkAddPublishable likewise switches from validateSubmit to refreshAppraiseButton with the same arguments: the publish button, the chosen-car view, the content field and uploadStatus. I should look at what refreshAppraiseButton does to the button's state, because checkAddPublishable returns its result as a boolean.

In onBackPressed, DialogFactory is entered through newSelectDialogBuilder() and finished with create(this).show(). The message, which includes rewardTip, stays "提交点评" + rewardTip + ",你真的要放弃吗?", and the DialogButton callbacks don't change.

As for edge cases, the video path already guards against an empty title and passes "" in that case. The draft paths assign cTitle straight away, so an empty or null title from getCarTitle lands in the draft as it comes. That is worth knowing before a draft is restored. The follow-up branch still blanks the normal-review fields (carFuel, tipStore and the like). With setMaxSelectCount(-1) on both layouts, many tags can be checked at once, and the checked-state colours in the new adapter have to show that.

For tests, I want to pin down a few things. Saving a draft in both modes should store the presenter's car title, not whatever the teardown call returns. The video title string should contain the car title. Both tag layouts should render one labelled, spaced view per entry in tagNames, and checking a tag should change its colours. Tapping the add-video cell should still reach the listener and record the "tianjiashipin" click event. Pressing back should show the confirmation with the reward tip in its text.